Code that deals with browser tabs still refers to the tab view type by its old name, TabWebView, including the tab-open click listener, download tasks, site-data clearing and reader mode. Callers should use the browser tab type consistently, so the code reads clearly and compiles against the renamed class.

TabOpenClickListener keeps a final `tab` field and takes it in its constructor, both typed as TabWebView. Its onClick copies the field into a local before switching on `kind`, and the other kinds load the URL into that tab. Nothing about the behaviour has to change: kind 0 still closes every overlay and opens with true, kind 1 still pops the top overlay and passes false. Only the declared types change to BrowserTab: the field, the constructor parameter and the local. I'll keep the parameter and local names `tabWebView` so the edit stays small, even though they now read a little oddly.

The same retyping has to happen wherever the old name shows up. That means BackgroundTask2's constructor and its cast, SiteDataClearCallback, WebViewCompatUtil's helpers, BlobDownloadBridge's instanceof checks and static methods, and ReaderModeUtils. The instanceof checks should keep their null fallback for views that aren't tabs. In BlobDownloadBridge, onRequest's last parameter also changes to androidx.webkit.JavaScriptReplyProxy. I still need to check that its callers and body fit that type. Whoever constructs TabOpenClickListener also probably needs a look. The test that matters is that the project compiles and that each click kind behaves exactly as it did before.